Images loaded through Glide's OkHttp loader still go to the scheme, host and port written in the URL, even when the user has set the "server" setting. All app traffic, images included, should reach the configured server so switching servers works consistently.

OkHttpUrlLoader's factory lazily builds a shared internalClient with a plain new OkHttpClient() when no client is passed in. That client applies no rewrite, so any Glide request that falls back to it ignores the "server" setting. The other HTTP paths are getting the same rewrite: OkHttpRequester's static client, the progress Glide module's client and the new HttpClient all add HttpClient.SERVER_INTERCEPTOR. This fallback client should match them.

I build the fallback with OkHttpClient.Builder and add SERVER_INTERCEPTOR as an application interceptor, as the others do, rather than duplicating the host-swapping logic here. The double-checked lazy init stays as it is. When no server is set, or it does not parse, toServer returns the URL unchanged, so default behavior holds. A test should confirm a GlideUrl fetched through the default factory reaches the configured host, and goes unchanged without the setting.